The all-must-exist object fetch in `Persist` has its own copy of the "collect missing ids and throw" logic, which the typed fetch path also needs. I want one place that decides what counts as missing, so the two fetch flavours cannot drift apart. Unused helpers in the surrounding APIs should go too.

Today `fetchObjs` calls `fetchObjsIfExist`, then walks the result. Any position with a non-null requested id and a null object is added to a list, and a non-empty list becomes an `ObjNotFoundException`. The typed fetch, `fetchTypedObjs`, probably does the same check plus type filtering. Rather than keep two loops, I delegate to `fetchTypedObjs(ids, null, Obj.class)`. Every object is an `Obj`, and a null type should mean no type restriction. I still need to confirm that the typed path treats null the same way, skips null input ids rather than reporting them, and builds the exception from the full list of missing ids.

Alongside this I am trimming API nobody uses: `ObjNotFoundException` loses `objIds()` and its single-id constructor. Other helpers go too, such as `ContentKey.getNamespace` and `Namespace.getParent`. I still need to check that no callers rely on them. Tests should pin down three things. A null entry in `ids` yields null at that position without an error. One missing id gives the "Object with ID … not found" message, and several give "Objects with IDs … not found". Existing objects come back in request order.